In the city search, typing a query with a stray leading or trailing space (for example " beijing") finds nothing, even though the same query without spaces matches. Search should ignore surrounding whitespace and match by city name, full pinyin or initials.

Inside the text-change handler, once `length > 0`, I loop over `mAdapter.getData()` and test each `CityVo` with `contains` against `name`, `pinyin` and `pinyin_first`. That test uses the raw input `s`, while the header-exclusion check against `SideIndexBar.DEFAULT_INDEX_ITEMS` already uses `string`, which is probably the trimmed form of the same text. Because the raw text keeps its padding, any surrounding space stops every `contains` test from matching, so the result list stays empty.

The smallest fix is to match against `string` in all three `contains` calls and correct the comment that describes the matching as untrimmed. That way the city match and the header check use the same text. I need to check how `string` and `length` are computed here, because an input made only of spaces should probably not trigger a search. Tests should pin down that " bj", "bei " and a padded Chinese name all match their city, and that a single index letter such as "A" still adds no results.